RequestProductListFragment overrides its lifecycle hooks and calls framework helpers under unclear names: X, Y, c, b, a and n. This makes it hard to tell which callback does what: where arguments are read, when data loads, when the adapter refreshes. It also breaks as soon as BaseFragment and sibling fragments use the standard fragment API names. The fragment should use the usual lifecycle and helper names, and its behaviour should stay exactly the same.

Today the fragment overrides X() with a plain super call, and Y() calls super then adapter.refresh(). c(Bundle) reads the arguments from n(): keyword defaults to "" and itemId defaults to 0. b(Bundle) calls showLoading(-1) then loadData(). String lookups go through a(int), both when setting the title tip and inside buildTipText. Reading the bodies, these correspond to onPause, onResume, onCreate, onActivityCreated, getString and getArguments. Sibling fragments such as AmountDueFragment2, OrderListFragment and ShippingDetailFragment are moving to those same names in the same step. So I rename the overrides and helper calls here to match and leave every body untouched. I don't add adapters or wrapper methods. Keeping the @Override annotations means the compiler checks each renamed method against whatever BaseFragment now declares. BaseFragment itself still needs a look to confirm it exposes these names.

The logic must not move while renaming. Refresh stays in onResume, argument reading stays in onCreate, and loading starts in onActivityCreated. buildTipText still depends on the tip string containing the see-more string. If it doesn't, indexOf returns -1 and setSpan receives an invalid range, and a rename doesn't change that. A test should pin down the following: resuming calls adapter.refresh(); creation with missing arguments yields an empty keyword and itemId 0; activity creation shows loading and triggers loadData; and the title tip carries a span over the see-more text.